The names DialogClickListener2 and WallpaperViewHolder2 make the code hard to follow. The "2" suffix and the holder's "callback" field say nothing about what these classes do or what they hold. They should get descriptive names that match their roles, and the callers in DeferredAction should be updated to use them, with no change in behaviour.

DeferredAction is a FullScreenContentCallback that branches on a kind. In case 1 it casts the RewardListener's owner to DialogClickListener2, calls preview.downloadWallpaper() and clears AdManager.rewardedAd. In the default case it casts the ItemClickListener's owner to WallpaperViewHolder2, calls callback.openItem() and passes callback.context to AdManager.loadAds. That dialog listener only serves the preview screen's dialogs, so I'm renaming it PreviewDialogClickListener. The holder backs the tab cells (kind 6), so it becomes TabItemViewHolder, and its callback field becomes adapter, because the field is simply the WallpaperAdapter.

The plan is a straight rename. A wrapper or an alias would keep the confusing names around. I have to update every reference. That covers the casts in DeferredAction, the constructions in PreviewButtonListener and WallpaperAdapter, the casts in WallpaperAdapter and ThumbnailLoadListener, and the Javadoc and comments that mention the old names. Behaviour must not change, so a test should confirm that a closed rewarded ad still triggers the download and that a deferred tab click still opens the item and reloads ads.